On the hot audio/video tab, if the first page of videos comes back while the fragment is paused (for example, the user switches away or backgrounds the app during the initial load), the result is thrown away and never requested again. On return the tab stays empty or stuck loading. The first page should be fetched again when the user comes back. A response with no video list, on the first load or on a load-more, should not crash the screen.

Right now `onResume` only clears `isOnPause`, and its own comment admits that results dropped while paused are not retried. The first-page `onSuccess` callback returns early when `isOnPause` or `getActivity() == null`. That leaves `mReturnListVideo` unset and the list never populated. Nothing remembers that a load was lost, so the tab stays blank until something else triggers a reload.

I'll keep a boolean, `mFirstPageDropped`, and set it only when the drop is due to `isOnPause`. In `onResume`, if it's set, I clear it and call `loadAudioVideo()` again. When the activity is null I don't set it, since the fragment is probably detaching and a retry on resume makes little sense there.

I'd rather re-request than cache the dropped `ReturnListVideo` and apply it on resume. Data that arrived while paused may be stale, and re-calling the existing loader reuses its normal path, including whatever spinner or state it sets up. Load-more drops I leave alone. The user can scroll again to fetch more, and replaying them risks appending out of order.

While here, `getVideoList()` may probably return null. The populate path then hands that to `Util.removeDuplicatesVideo`, and `populateLoadMoreVideos` iterates it. So I fall back to an empty `ArrayList` for the first page and skip the loop when the load-more list is null.

A test should check that a first-page success while paused sets the flag, and that resume triggers exactly one new load and clears it. A success while the activity is null must not set the flag. A null video list on either path must not throw.